The Glide listener for the songs screen implements the library under short, meaningless names: the interface i_2, callbacks d and g, and parameter types h_2 and a. Nobody can tell which callback handles failure and which handles success without digging into the library. Other Glide listeners and targets are moving to Glide's public API at the same time. This listener should do the same, with its behaviour unchanged.

Right now SongsUnderGlideListener implements i_2. Its method d receives a GlideException. It returns false unless the exception is a FileNotFoundException, and then it goes on to the rest of its existing logic. Its method g casts the resource to Bitmap and passes it to handleResourceReady, which always returns false. The names i_2, h_2 and a are unclear. Going by the signatures, they line up with RequestListener, Target and DataSource. In the same sweep, AlbumArtLoadListener is moving from c_2 and i_2 to Glide and RequestListener, and the playlist targets are moving from b_2 to BitmapImageViewTarget. So the pieces have to match: the interface, the two callbacks and the helper's signature all have to be renamed together, or the @Override annotations will fail to compile.

I'm keeping the callback bodies exactly as they are, including the instanceof check on the exception and the unconditional false from handleResourceReady. This is a rename, not a behaviour fix. I'm also keeping RequestListener raw, as the sibling listener does. Adding a Bitmap type parameter would let me drop the cast, but it would also tie this class to call sites I still need to check. Those call sites probably register this listener through Glide's listener method and may still use short names, so they need a look. A test should check that onLoadFailed returns false for a non-FileNotFoundException failure, and that onResourceReady returns false for a bitmap.